The label-drawing code in RightArrowButtonView's draw routine keeps the text baseline's vertical position in a local variable named `x`. The name suggests a horizontal coordinate, which is why a comment has to warn that it is really a y value. Readers can still trip over this. The variable should have a name that says what it holds, and drawing behaviour must stay exactly the same.

Right now the method measures the label with `paint.getTextBounds`. It stores the baseline position in a double called `x`, set to `height/2+bounds.height()/2`, or to `height*7/12` when `fontsize` is 0. That value goes in as the y argument of `canvas.drawText` in each of the three `textplacement` cases. The real horizontal positions are inline expressions: `width/8`, `width/2-bw/2-width/15`, and `width-bw-width/4`. So the only thing named `x` is a vertical coordinate, and the comment above it opens with "Despite its name" to cover for that. The fix is a plain rename to `texty`, and the comment changes to state what the variable is rather than apologise for it.

I considered splitting the horizontal offsets into named locals as well, but that widens the change for no behavioural gain. The rename alone removes the confusion. All three `drawText` calls must pick up the new name, and nothing else in this block should use `x`. The computations, casts, the underline flag handling, and the fall-through for `textplacement` values outside 0 to 2 stay the same. No test should see any difference. At most, a rendering check could confirm the baseline is still 28 for a height of 48 when `fontsize` is 0.